Today any apply made under the manual profile id overwrites the Custom tier's saved clocks. That includes a tier the tile or monitor applies the same way, so applying a preset quietly replaces Custom. Only clocks the user sets by hand on the Tune page should become Custom, so Custom reliably brings back the user's own clocks.

In `applyValues`, the repository saves `wanted` as the Custom values whenever `appliedDisplayProfileId` equals `ProfileStateResolver.MANUAL_ID`. Tier applies also pass `MANUAL_ID`, so applying Power saving probably writes that preset's caps into Custom. The id alone cannot tell a hand-set cap from a tier, so the low-level write should stop deciding this. I am taking the save out of `applyValues` and exposing `saveCustomValues` and `lastAppliedValues` on the repository. The Tune page's apply-current path can then save Custom explicitly. A new `applyTier` applies a tier's caps, uses the Custom floors only for Custom, returns false when Custom has nothing saved, and for a preset resets the CPU floor.

This repository test currently asserts that a manual apply fills `tierProfile(CUSTOM)`. That is no longer the repository's job, so I am dropping that assertion and renaming the test. It still checks the node write and the failed read-back. The view-model test now covers that clocks applied by hand come back as Custom and that Custom with nothing saved is refused with a note.